The account ids -100 (unified inbox across all accounts) and -333 (invalid or unset account) appear as bare literals across many classes, each explained only by a comment. This is error-prone and hard to search. The meaning should live in one named, shared definition that every caller references.

In LoadMoreMailsCommand.loadMoreMails, the branch for a single account depends on accountId != -100L. A comment is the only thing saying that -100 means the unified inbox. The same literal shows up elsewhere with the same meaning: the compose starter, the widget configuration, FolderHelper, the smart search use case, MailProviderClient, the track-and-trace dispatcher and UserActionServiceHelper. -333 is scattered the same way as the invalid marker. A typo in any one of these fails silently. I'm adding named constants, UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID, in an AccountTypes type next to FolderType in the mail types package. Keeping them with that related type makes them easy to find.

Each call site switches from the literal to the constant, and the comments that only explained the number become redundant, so I drop or reword them. The constants must be Long with the same values so that every comparison, including the Java ones, behaves exactly as before. Any remaining literal usages in other files still need a search. A test should confirm that loadMoreMails with UNIFIED_ACCOUNT_ID skips the single-account path.